The requests-and-permissions screen is still written against an older set of helpers: homegrown scope and navigation lookups, opaque theme colour accessors, old toolbar and dialog signatures, and view-model members that no longer match. Other fragments have moved to the standard AndroidX lifecycle and navigation APIs and the current shared components. This one has to follow so it builds and behaves the same as they do. After the update it should still open the right tab from the saved request state, show the access-denied dialog, navigate to details or categories, and show the select-unit snackbar.

Today the fragment builds its SnackBarController from FragmentScopes.scopeOf(this). It resolves navigation through ViewNavigation.findNavController on the compose view and FragmentNavigation.findNavController on the fragment. It pushes status into statusLiveData by casting it to MutableBooleanLiveData. It colours the surface and dialog with MaterialTheme.colors.a() and d(), whose names say nothing about which colour they return. Strings come from viewModel.context, the toolbar is handled with prepareToolbar and updateToolbar, and the tab reset passes StatusState.Hide or StatusState.Show. The sibling fragments I am working through have already dropped the equivalent wrappers in favour of lifecycleScope, Navigation and NavHostFragment, and the SimpleInfoDialog parameters actionText, onDismiss and onActionClick. This screen is out of step with them.

I'll make the same swaps here. lifecycleScope replaces the scope helper. It is safe to read in a property initializer because a fragment's lifecycle exists from construction. The view-level and fragment-level findNavController extensions replace the two wrappers, so I import both androidx.navigation.findNavController and androidx.navigation.fragment.findNavController. I could also use NavHostFragment or Navigation.findNavController, as another fragment does. The extensions are shorter and mean the same thing. The surface gets colors.background and the dialog gets colors.onSurface. Strings come from viewModel.resources. The toolbar calls become setupToolbar and refreshToolbar on ToolbarUtils.

I need to map the dialog carefully. title becomes infoText, info becomes subtitle, and dismissText becomes actionText. The old onDismissRequest maps to onDismiss, and the old onDismiss maps to onActionClick. Both callbacks only set showDialog.value to false, so the pairing cannot change behaviour. The title still reuses searchQuery.value, as the comment says.

The tab reset keeps its logic. "in progress" or "open" selects RequestsAction.OpenTab, "approved" selects RequestsAction.ClosedTab, and anything else does nothing. Passing RequestsAction assumes resetAndTrigger now takes that type. I still need to check the view model signature, and that OpenTab really corresponds to what StatusState.Hide used to produce. Dropping the cast on statusLiveData depends on RequestsAndPermissionsBaseFragment exposing it as a mutable LiveData. I need to confirm that too. If it holds, the MutableBooleanLiveData import probably becomes unused and should be cleaned up.

Some behaviour stays as it is. The navigation to R.id.navigateToRequestDetailsFragment still assumes servicePosts holds the selected item. NavigateToRequestsCategoriesAction still casts unit and service to ServiceUnit and ServicesItem, and those casts throw on null. The snackbar still needs scaffoldState to have been assigned by composition. Fixing any of these is outside this migration, so I leave them as they are. I also need to check that viewModel.resources exists wherever viewModel.context used to be read.

For tests, the important things to pin down are the following. The saved clearRequestData values pick OpenTab or ClosedTab, and unknown values pick neither. Triggering the denied state shows the dialog with the query as its title and the access-denied text, and both dismissal paths hide it. "service_request_details" navigates to the details destination and "service_vendor" fires the categories action. With no unit selected, the select-unit message appears in the snackbar. A compile check plus a quick pass through onResume should confirm that the toolbar is set up and then refreshed in that order.